The returns tab on the product detail screen builds its presenter with an analytics module, but the presenter now needs a search controller backed by the product repository, so the returns content can be fetched for the product being viewed. It must match how the delivery tab is wired.

Today onViewCreated in ProductDetailReturnsFragment creates ProductDetailReturnsPresenter with the fragment and ServiceFactory.createAnalyticsModule(requireContext(), false). It then reads ARG_PRODUCT_ID and calls presenter.getProductReturnContent(productId). An analytics module cannot look up product data, so the presenter's second dependency is probably the wrong collaborator for loading return content. The delivery fragment is getting the same fix. I am choosing SearchController.getInstance, fed by ProductRepository2.getInstance and SearchState.getInstance, rather than adding a separate factory method on ServiceFactory. That keeps both tabs wired the same way and reuses the shared singletons.

The repository needs a session flag. I take it from ServiceFactory.createSessionProvider().hasValidSession(requireContext()) rather than hard-coding a value, so signed-in and guest users both work. The presenter's constructor signature still needs checking, and it probably has to change to accept a SearchController. A test should confirm that, when a product id is present, getProductReturnContent reaches the controller, and that a missing id skips the call.